Request classes pick their HTTP behaviour with bare integers passed to setRequestType (1, 2, 3, 4). A reader cannot tell what a number means without looking it up, and a mistyped value goes unnoticed. Each request should state its type by a readable name, with no change in behaviour.

TagImageSearchRequest currently calls setRequestType(4) to mark itself as a file upload. Its siblings use 1, 2, 3 and 4 in the same way. From the call sites, 1 is a plain GET, 2 is a POST, 3 is a download and 4 is an upload. I want named constants in the network support package to carry that meaning. NetworkConfig is where they belong, and I'll add HTTP_GET, HTTP_POST, DOWNLOAD_FILE and UPLOAD_FILE there.

Here, the literal 4 becomes NetworkConfig.UPLOAD_FILE, and I add the import. The constants must keep exactly the old integer values. NetworkRequest probably still switches on the raw int, so any change in value would silently reroute requests. I'm not switching to an enum, because that would mean changing setRequestType's signature and every caller at once. The same swap applies across the other request classes. A small test should assert each constant's value, and that this request still goes down the upload path.